Several list rows on this screen call into `Scaffold` using the member names `Item` and `ClickableItem`. Those names probably no longer match what `Scaffold` exposes, which is likely `scaffold` for plain rows and `clickableItem` for clickable ones. The affected rows are the decision rows, the icon and menu row, the community link rows, and the download status rows. Until the calls are brought in line, the screen will not build or will not link to the right row builders. The wanted outcome is that every row keeps its current slots, click handling, semantics and layout, and only reaches `Scaffold` through its current entry points.

`ScreenContentLambda2` has six places where a row reaches `Scaffold` under the names `Item` or `ClickableItem`. The decision row calls `ClickableItem`. It passes a remembered `Function0` as the click action and three `DecisionSlotLambda` slots built from one `decision`, with the byte choosing the slot. The icon/menu row calls `Item` with a `ComposeBlockLambda`, a `LambdaDispatch` and a `MenuLambda` slot. The community link has two branches. One calls `ClickableItem` with a remembered `CommunityLinkAction`. The other calls `Item` with the same kind of `IndexLambda` and `UrlLambda` slots. The download status rows both call `Item` with a semantics modifier built from a remembered `Function1`. One shows a message. The other, used when progress is non-null, adds a `ContentLambda3` slot that draws the progress.

The need is that these call sites use names that probably do not match `Scaffold` any more. The plain row builder is most likely `scaffold` and the clickable one `clickableItem`. Nothing else in the calls looks wrong. The argument order, the `ListItemColors` shape, the `Alignment.Vertical` op and the trailing composer and flag words all seem to fit the existing signatures. That leaves the names as the only thing to fix. I still need to check the real declarations on `Scaffold` to be sure they take exactly these parameters.

One option is to add forwarding members called `Item` and `ClickableItem` back onto `Scaffold`, so this file could stay as it is. I don't want that. It would leave two names for each builder and hide which one is current. It would also mean touching `Scaffold` for what is really a caller-side mismatch. Renaming the six calls keeps a single name per builder and keeps the change confined to this file.

What must not move is everything around the names. The `rememberComposableLambda` keys decide slot identity across recompositions, so changing them would reset remembered state in those slots. The flag arithmetic stays exactly as it is. On clickable rows that is `(flags & 112) | 12607488` with 30316. On plain rows it is `((flags >> 3) & 14)` combined with 1575936 or 3072, with 1590, 1652 or 1588 as the last word. Those bits encode which parameters are defaulted and how the modifier's stability moves down, as the comment about `32 >> 3` describes. The replace groups also stay as they are. Each community-link branch still calls `endReplaceGroup` before returning, and the download branches still close their own groups.

Beyond this file, other callers may still use `Item` or `ClickableItem`. That needs a search across the project. If any exist, they need the same rename, or the build will keep failing elsewhere. I also want to confirm that `clickableItem` still takes the click lambda first and the modifier second, as `ClickableItem` did. Otherwise the `(flags & 112)` mask would point at the wrong parameter.

For testing, the first bar is that the screen compiles and each row renders. Beyond that, a UI test should tap the decision row and the community link row and check that the remembered action runs. It should confirm the non-clickable link branch has no click action, and that both download rows carry the semantics set by their remembered `Function1`. It should also check that the progress slot appears only when progress is non-null. Finally, it should recompose with the same inputs and check that slot contents are kept, which would catch any accidental change to the lambda keys.